Opening the team filter before any category has been saved crashes the app. With nothing stored yet, the filter should simply offer no categories, and looking up a category's type id (for example "PMP Letter") should find nothing instead of failing.

In Utils, the category list is read from Prefs under "category_list" with an empty string as the default, and parsed by Gson through an anonymous TypeToken for List<CategoryModel>. When nothing has been saved, Gson gets an empty string and returns null. That null goes into a variable declared as a non-null List, so Kotlin throws at runtime. getCategoryTypes depends on this read, and getCategoryTypeId probably does too, so both break on a fresh install.

I'll fall back to emptyList() with an elvis on the parse result. I could change the Prefs default to "[]", but that misses any case where a blank value is really stored. Making the return type nullable would push null checks onto every caller. The fallback keeps the signature and covers any null parse. The test should assert that getCategoryTypes returns an empty list and getCategoryTypeId("PMP Letter") returns null before anything is saved. I still need to confirm the test setup starts with clean prefs.